Walking a multi-segment path to exactly 100% with `walkPercent(1.0)` does not reliably return the path's final vertex. Floating-point error makes the walk look as if it overshot the end. A walk that lands on the last point should return that point's coordinates. Walking truly past the end should still return null.

The walk loop in `PathWalker` advances while `distInKm > distToNext`. Each time it crosses into the next segment it recomputes `distToNext` with `GreatCircle.getDistance`. It only has a meaningful next segment while `i < len - 1`. When the requested distance equals the total path length, rounding in the summed great-circle distances can leave `distInKm` a hair larger than the remaining distance. The loop then takes one more step and `i` reaches `len - 1`, where no next segment exists. The walk ends as if it had gone past the path instead of landing on the last vertex.

I see two parts to the fix. First, I compare against `distToNext + epsilon`, so tiny overshoots do not trigger another step. I need to confirm a suitable tolerance field exists or add one. Second, if `i` still reaches exactly `len - 1`, I treat that as arriving at the end vertex: set `idx` to `i`, zero `distToNext`, update the current lat/lon and return them. I prefer this to special-casing `walkPercent` because plain `walk` calls that sum to the full length have the same problem.

The existing test that walking past the end gives null must keep passing, so the tolerance has to stay small. A new test should walk a four-point path to `1.0` and expect the last vertex within 1e-9.